The table package is littered with casts that do nothing. Some are doubled on the same expression, some cast null to String, some cast values to a type they already have, and some cast to Component or View where the argument already has that type. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the range-filter and search code harder to read. The goal is to clean them out across the panel, the search and filter tasks, and the numeric cell renderers, with no change in behaviour.

In SearchableTablePanel, several calls wrap arguments in casts that do nothing. The table passed to AlignmentUtils.installPopupMenu is cast to Component. The apply button and buttonFilter_I18N passed to copyAppearance are cast to Component. The PreferencesView passed to hidePopup is cast to View. This is probably safe to drop, since table and the buttons are Swing components and PreferencesView probably implements View, but I still need to check those method signatures to confirm. Once the View cast is gone, the View import has no remaining use in this file, so I remove the import too. If anything else in the file references View, compilation will catch it.

The same kind of clutter appears elsewhere. The Long, Integer, Short and Float cell renderers cast constraint.getValue() twice in a row, for example (long[]) (long[]). One cast is enough, and the instanceof check on rawValue and the index-based bounds stay exactly as they are. Both task classes initialise text with (String)null, which becomes a plain null. FilterTask casts rows.get(r) to Integer, which is probably unnecessary because rows is generically typed. If the map turns out to be raw, removing the cast will fail to compile, so the compiler will tell me.

I am deliberately not restructuring anything. For example, the renderers could reuse rawValue instead of calling getValue() again, but that is a separate change. Behaviour must stay identical. The existing range-filter tests should still show that inclusive bounds hold for both primitive and boxed arrays, that a short or wrong-typed array still yields false, and that popups close as before.